The unsupported-section screen casts its close button to AppCompatButton when wiring the click handler. If the layout's view is ever a different button or view type, the screen crashes on open. The close button should work whatever view type the layout uses.

Right now onCreate in UnsupportedSectionActivity inflates fragment_unsupported_section, looks up btnCloseButton, casts it to AppCompatButton, and sets an OnClickListener on it. The cast gives nothing. setOnClickListener is defined on View, so the only thing the cast adds is a ClassCastException if the layout declares something other than an AppCompatButton. The cast also ties this activity to the appcompat widget import for no reason.

The simplest fix is to drop the cast and call setOnClickListener straight on the View that findViewById returns. With the cast gone, the AppCompatButton import is unused and can go. I could narrow to a plain Button instead, but that keeps the same fragility and still gains nothing. The listener body stays the same. A test should check that the activity opens and that tapping the close button still triggers the close behaviour, including when the layout uses a non-AppCompat view for that id.